When a location string can't be parsed, because it is null, empty, has fewer than 8 fields or holds a bad number, ZCLocation still reports a location: an empty Location at 0,0. Callers and map markers then treat it as a real point. Unparseable input should give no location at all, the same as a freshly constructed ZCLocation, while the original string is kept.

Today setLocationStr starts by assigning a new empty Location to _location and then tries to parse the colon-separated string. On null or empty input, too few fields, or a number that fails to parse, it returns early. That leaves the empty Location behind, whose latitude and longitude are zero. Anything that checks for a null location therefore sees a valid point. Places like the map's location priority order probably fall through to later sources only when the location is null, so a bad value wins with 0,0.

I'll set _location to null at the start and create the Location only after every field has parsed, just before the setters run. This matches the no-argument constructor and keeps _locationStr holding the input. I don't want to add a separate validity flag, because null is already the empty state callers know. Callers of getLocation need a look for null handling. Tests should pin down that null, empty, short and malformed strings give a null location with the string kept, and that a full 8-field string still sets every value.